The generated JSON adapter for RemoteShopCouponCollectionLegacy calls Moshi and JsonReader members under short, unclear names: moshi.f for the string and coupon-list adapters, and reader.g0 and reader.h0 for unknown keys. These are not part of Moshi's public API, so the file probably fails to compile or behaves unpredictably. It should use Moshi's real API, matching the other generated adapters.

Right now the adapter builds stringAdapter, which is shared by basketId and customerUUID, and listOfRemoteShopCouponAdapter, for coupons, through a method called f on Moshi. The -1 branch of selectName handles unknown keys by calling g0 and then h0 on the reader. None of these names mean anything in Moshi. The arguments are the ones Moshi.adapter takes: a type, an empty annotation set and a field name. The -1 branch's own comment says unknown keys are passed over, so the calls should be adapter, skipName and skipValue. I am renaming to those and leaving the arguments, the selectName dispatch and the early throw on an explicit null untouched.

The same unclear names turn up in the sibling adapters. Some use j0/l0, S1/T1 or H/J, and others use a b_2 helper where Util.unexpectedNull and Util.missingProperty belong. Those need the same rename, and other files still need a look. A test should parse a collection that has an unknown extra key and check that basketId, customerUUID and coupons still come through. It should also check that an explicit null for a required key fails.